In CommReportHelper, some local names say the wrong thing. `replaceVideoMacros` takes one link but names it `urls`. In `checkoutDau`, the stored value is called `ua`, though it holds the last day a DAU report went out and has nothing to do with a user agent. I want these renamed to match what they hold, with no change in behaviour, so readers aren't misled.

`replaceVideoMacros` runs a chain of `replaceAll` calls on one string and returns the result. The caller passes one link per call, but the parameter is named `urls`, which reads as if it were a list. In `checkoutDau`, the local `ua` is read from SPUtil under key "aAaBbCcEeDd" and compared with `getChinaTimeDay()`. If they match, the method returns early, so the value is really the last DAU day. Anyone reading `ua` would think of a user-agent string, which makes the once-per-day check hard to follow. I'm renaming them to `url` and `lastDauDay`.

Both names are local, so nothing outside the method changes. The parameter name isn't part of how Java resolves calls, so callers stay the same. I'm keeping the SP key, the empty-string default, the empty-`chinaTimeDay` early return and the swallowed exception exactly as they are. Changing the key would lose the stored day and cause an extra report on upgrade. I'm leaving behaviour alone, so `checkoutDau` still creates a new scheduled executor on each call that gets past the checks. A test only needs to confirm that macro replacement output and the same-day skip in `checkoutDau` behave as before.